The lock's BLE client exposes methods whose names say nothing true about what they send. For example, sendStatus actually sends the exit command (op code 207), blink deletes a record, readCommand changes a password and sendPing synchronises the clock. The CommandBuilder factory methods behind them are mislabelled in the same way. Anyone wiring up a screen has to read the frame-building code to find out which call does what, and that invites calling the wrong operation on a real lock.

I want the public client methods and the builders named after the lock operations they perform. The bytes sent and the op codes used must not change.

Today every BleClientImpl method follows the same pattern. It calls prepareCallback with an op code and then dispatchCommand with a frame from a CommandBuilder factory. The names and the op codes do not match. sendStatus registers 207 and builds its frame with buildQueryStatus, yet that frame is the exit command. blinkNotify uses 13 through buildSetMode, which reads system parameters. sendTurnOn uses 12 through buildQueryVersion, which fetches the DNA. writeCommand uses 9 through buildSetOutput, which fetches history records. sendLock uses 8 through buildQueryMode, which returns the record count.

The builder bodies make this plain. buildSetTime reads getOldPassword, getNewPassword and getKeyId from its ReadCommand, and its parameter is even called timeCommand. The test for what is now buildQueryTime checks the time-zone offset. The builder the tests use for deletion, buildSetChannel, takes a deleteMode and a keyGroupId. The names are simply wrong, and the cause is naming, not behaviour.

I will rename on both sides, the builders and the client methods. Where a client method has a clear lock operation, it takes the operation's name: sendExitCommand, deleteRecord, readSystemParams, syncTime, fetchDna, modifyPassword, fetchHistoryRecords, fetchKeyList and fetchRecordCount.

For the methods whose argument type has its own misleading name, I will name the method after the parameter class for now: sendAlarmCommand, sendReadRequest, sendLevelParams, sendSensorParams, sendChannelParams and sendScheduleParams. Meanwhile their builders get the real operation names, such as buildAddKey, buildUnlock, buildSetKeyStatus, buildDeleteKey and buildModifyKeyTime. Renaming the request classes themselves (AlarmCommand, LevelParams, ChannelParams and the rest) would also be correct. However, that touches every caller that constructs them and belongs in a separate pass, so I will leave those types alone. I will also leave sendToggle, blinkAgain and disconnect as they are.

The main hazard is changing behaviour by accident. Each renamed method has to keep exactly the op code it passes to prepareCallback today: 207, 199, 13, 7, 12, 5, 9, 23, 1, 16, 25, 24, 26 and 8. Each must still dispatch the same builder body, only under the new name. The version branches inside the builders must stay untouched. That includes the version 12 split in buildAddKey between a 48-byte and a 43-byte frame, and in buildModifyPassword between 31 and 40 bytes. The branching in sendSensorParams, where type 2 goes out under op code 28, only gets a new method name. Inside buildModifyPassword I will rename the timeCommand parameter to passwordCommand so the body reads honestly.

The BleClient interface has to change in step with the implementation. Every caller of the old client methods elsewhere in the app probably needs updating too, and I will search for each old name, since a missed caller fails to compile rather than misbehaving silently. CommandBuilderTest also refers to the builders by name and must move to the new ones. Any other references to the old builder names need a look as well.

The existing tests already pin down what matters. The frame helper asserts the op code and total length for each builder: exit and delete record at 13 bytes, fetch DNA and read system params at 17, add key at 48 or 43 depending on version, delete key at 35. They also check the field offsets and that the sequence number advances by one per frame. If all of these pass unchanged apart from the builder names, the rename has not altered anything on the wire. A short test that calls each client method and checks which op code it registers would be worth adding, so that future renames cannot swap two operations unnoticed.